Two classes are misnamed. SendInfo is really the "delete this parcel?" confirmation dialog, and OrderCheckCallback really fetches the member's details to fill in a missing sender address. The misleading names make the send-express and courier-detail screens hard to read. Give both classes names that say what they do, with no change in behaviour.

SendInfo is a Dialog that shows a delete confirmation. It calls onConfirm for 删除 and onCancel for 取消. The courier detail activities open it on a long press to remove a parcel row, and SendExpressActivity keeps a field of that type. OrderCheckCallback is the BaseHttpHandler that postOrderCheck passes to ExpressApi.checkOrder. Its own comment says it takes the member's address when none is stored and keeps it as the sender address. Neither name fits, so I'm renaming them to DeleteParcelDialog and SenderAddressCallback.

This is a pure rename. The constructors and the layout reference stay the same, including dialog_send_info, and the field names such as sendInfo and loadingDialog stay too. I'll update every import, field type, getter return type and constructor call that uses the old names: SendExpressActivity, CourierDetailsForOtherActivity, CourierDetailsForDJJActivity, and probably other files that still need a look. Compiling the project is the main check. Beyond that, a quick test should confirm that the long-press delete dialog still appears and that the sender address still gets filled in.